The page-state message class, like its sibling message classes, is written against a protobuf-lite base class and helpers with opaque, single-letter names (a base type `e` with methods `u`, `s` and `m`) plus parser and message-info types that do not belong to the standard runtime. As a result it cannot build against the normal protobuf-lite library, and it is hard to read or maintain. It should extend and use the standard lite runtime API under its usual names. Parsing from bytes should keep working, and malformed input should report a checked parse error that callers must handle.

Right now `PageStateProto` extends `e`. Its static block registers the default instance through `e.u`, and `parseFrom(byte[])` delegates to `e.s`. The per-method switch lives in an override called `m`. The message-info case builds a `RawMessageInfo`, and the lazily created parser is a `DefaultMessageParser` held in a volatile `MessageParser` field, using double-checked locking. None of these match the real protobuf-lite surface, so the class only works if something else supplies those odd names. The sibling classes, such as `NotificationMessage`, `AuthTokenMessage` and `GroupConfigs`, have the same shape and are being moved together, so I keep this file consistent with them.

I map each piece onto its standard counterpart. The base class becomes `GeneratedMessageLite`, the registration call becomes `registerDefaultInstance`, and parsing goes through `GeneratedMessageLite.parseFrom`. The override is renamed to `dynamicMethod` so that it actually overrides the base's abstract hook. If I only swapped the superclass and left it named `m`, the class would be abstract and would not compile. The field becomes `Parser` and is filled with a `DefaultInstanceBasedParser`, and message info comes from `newMessageInfo`. I keep the switch logic, the field-name table and the locking pattern as they are, so the wire layout and the `hasPopupWindow` check on mask 8 of `bitField0_` stay the same.

One visible API change is that `parseFrom` now declares `InvalidProtocolBufferException`. Every caller of `PageStateProto.parseFrom` therefore needs to catch or propagate it, and I still need to find those call sites. Any builder classes that reached the default instance through `m` probably need the same rename. For tests, I want a byte array round-trip to produce an equal message, with `hasPopupWindow` reflecting whether that field was set. Truncated or garbage bytes should raise the checked exception, and repeated `GET_PARSER` calls should return the same parser instance.